Sharing several sarees to Facebook at once goes wrong. Only one wall post is made, and it carries only the last saree's details. Sharing from the detail screen sends every picture URL joined by commas as the "picture" value, and that is not a usable image. Each shared saree should get its own wall post that uses its first picture.

In the new-arrival and offer screens, afterLoginSucess builds a single Bundle before the loop. Each pass over the selected sarees overwrites the same "name", "caption", "description", "link" and "picture" keys, and shareMessageOnFriendWall is called once after the loop. So only the last saree is posted. The picture value is built from ProductPictures.toString() with its brackets stripped, which gives a comma-joined list of URLs. My fix is to create a fresh Bundle for each saree, set "picture" to ProductPictures.get(0), and call shareMessageOnFriendWall inside the loop. I am not fixing this by merging several sarees into one post, because a wall post has only one name and one picture. The detail screen's share path probably needs the same first-picture treatment, and I still need to find where it builds its post. A saree with no pictures would make get(0) throw, so I should check whether that case can happen.

In the share tests, I will select items 0 and 1 in the new-arrival grid and share them to Facebook. The test should check that Session.wallPosts holds two posts, each with its own name and with picture("kj101a") and picture("bn103a") as the pictures. The detail-share test should now expect picture("kj101a") alone.